On the event detail screen, the loading-state observer does the opposite of what its comment says. When the flag is true it shows progress but leaves the keyboard up. When it is false or null it hides the keyboard as well as dismissing progress. The screen should match the documented behaviour and go through the view model's helper instance, like the other screens.

Right now the `errorVisibleData` observer in `EventDetailActivity` calls `ProgressDialogUtil.showProgress(this)` when the value is true. Every other value goes to the static `AppHelper.hideKeyboardAndDismissProgress(this)`. The comment above it says true should hide the keyboard and show the dialog, and false or null should only dismiss it, so the keyboard handling is on the wrong branch. The other screens are moving from static calls to `viewModel.appHelper` extension calls, so I'll route both branches through that instance. One extension hides the keyboard and then shows progress. The no-argument dismiss extension only dismisses progress.

Null still falls into the dismiss branch because the check is `it == true`. I need the imports for both extensions. The existing `ProgressDialogUtil` and `AppHelper` imports may become unused here, which still needs a look. A test should pin down three cases. True hides the keyboard before showing progress. False dismisses progress without hiding the keyboard. Null behaves the same as false.